The location job test resets the process-wide LocalBroadcastManager singleton in its own setup, but other tests that open screens, such as the trip screen tests, leave their receivers registered in it. Every test should start with a clean broadcast manager, so that screens from earlier tests cannot receive later tests' broadcasts or keep the screens alive.

At present, LocationBroadcastJobTest's @Before uses reflection to null out LocalBroadcastManager's static mInstance field. It does this because the manager keeps one instance per process, and receivers that earlier tests' screens registered would otherwise linger. Only this one test class gets that protection. StartTripActivity registers network, GPS-status and job-reschedule receivers. The reschedule receiver is kept on purpose while a trip is still in progress, so any test that opens that screen can leak into later tests.

The base class AppTestCase already clears other static state during teardown, for example DBUtil's databaseHelper, before calling ParseTestReset.destroy(). That teardown is the natural place to drop mInstance, so each test cleans up after itself and no class needs its own setup hack. With that in place, the setup reset, its Field import and its LocalBroadcastManager import can go from this test. The location job tests should still pass when run after StartTripActivityTest.